Opening a search category from the recommend screen starts the quick search result screen without the "index" extra, while hot-tag searches pass an index of 1. Category results should open the same way hot-tag results do, with the title set to the category name.

In SearchRecommendFragment, the category click handler builds an Intent for QuickSearchResultActivity. It takes the category from searchCues.getCategorys() at the clicked position and puts only "title" (the category name) and "tagId". The hot-tag handler also puts "index" set to 1, and it uses the fixed title "搜索结果". A comment there records this difference on purpose. QuickSearchResultActivity probably reads "index" with a default value, so a category click most likely lands on another tab or mode than a hot-tag click. I still need to check that default to be sure.

The smallest fix is to add the same index of 1 to the category intent. The title and tagId stay as they are. The comment in the hot-tag handler says category clicks pass no index, which will no longer be true, so I'll reword it to mention only the title difference. A test should click a category and check the started intent: it must carry index 1, the category's name as title, and its tagId. The hot-tag intent should keep index 1 and "搜索结果".